Window resizing is broken. When the container is resized, the game thread does not adopt the requested size. Width and height appear to be stored in two unrelated places, the scene's base dimensions are not the values the component drawer lays out against, and the viewport offsets that get reset are not the ones the rest of the client reads. The accelerated-renderer check and the game-state lookup may also be reading stale sources. The viewport manager should read and write the same shared state that the renderer, the drawer and the resize diagnostics use, so that resizes take effect and the logs report them accurately.

Right now `applyRequestedContainerSize` clamps the requested width and height. It then writes the width to `ClientRenderSettings.containerWidth` and the height to `ContainerSizeState.containerHeight`, so the pair is split across two holders. After that it zeroes `ViewportOffsets.offsetX` and `ClientBusyState.busyTicks`. `applyBaseViewportSize` stores its result in `LogicalViewport.baseWidth` and `LogicalViewportSize.baseHeight`. `isAcceleratedRenderer` checks the type of `DisplayHolder.displayTarget`. The clamp and minimum helpers decide fixed mode from `ClientStateHolder.gameState`.

The consumers read different places. `ComponentDrawer.draw` positions entities against `LogicalViewport.defaultWidth` and `LogicalViewportSize.initialCapacity`, and the active renderer lives in `ComponentDrawer.renderContext`. The updated resize diagnostics report the viewport as `ContainerSizeState.containerWidth` x `containerHeight` and the offset as `ViewportOffsets.stageFlags`,`ViewportOffsets.offsetY`. They report the game state from `ClientState.gameState` and the renderer from `ComponentDrawer.renderContext`. The cause is a set of mismatched references, not faulty logic. The manager computes sensible values and then stores them in fields that nothing downstream reads, or it reads inputs from the wrong source.

The fix is to point every access at the fields the consumers use, and to leave the clamping and display-mode logic alone. I could add a sync step that copies values from the old fields into the new ones. That would keep two sources of truth and make the split-width bug easy to bring back. Instead, the container width moves into `ContainerSizeState` next to its height. The offset reset clears `stageFlags` and `offsetY`, the same pair diagnostics print. The base size goes into `defaultWidth` and `initialCapacity`. The renderer check tests `ComponentDrawer.renderContext` against `GlToolkit` and `DirectXToolkit`. Game state comes from `ClientState.gameState`. The diagnostic message in `requestGameThreadResize` must also read the width from `ContainerSizeState`, or it would log a stale value.

Edge cases: in display modes 1 and 2 the base size still comes from `StretchPresentation`, and it now lands where the drawer reads it. `safeStretchActive` in the diagnostics now calls `shouldScaleAcceleratedRenderer`, which depends on `isAcceleratedRenderer`. That means the renderer check has to read the same context the diagnostics print, or the two will contradict each other. `renderContext` can be null before a renderer exists, and `instanceof` simply returns false then. I still need to check whether any remaining code reads the old fields. If something else relied on `busyTicks` being cleared here, that needs a look.

A test should call `applyRequestedContainerSize` with values outside the limits. It should then assert that `ContainerSizeState` holds both clamped dimensions and that `stageFlags` and `offsetY` are zero. Another test should call `applyBaseViewportSize` in each display mode and check `defaultWidth` and `initialCapacity`. A third should set `ComponentDrawer.renderContext` to each toolkit type, and to null, and check the result of `isAcceleratedRenderer`.